The custom PIN keypad view declares its ButterKnife field bindings and its click handler with bare annotations that carry no view ids. Because of this, the password display and the digit keys 0–9 are never bound, and taps on the keys and the backspace never reach the handler. The keypad needs to be wired to its layout views so that entering a vault PIN works again.

Today every field in this keypad class (passwordView and tv0 through tv9) has a bare @BindView, and clickPasswordView has a bare @OnClick. ButterKnife has no id to look up, so the fields are never bound and the method is never attached as a listener. The handler already switches on view.getId() over R.id.tv0 and the other keys, and its doc comment says ids it does not list are ignored. So the id list the annotation needs can be read straight off the layout ids the class already refers to. I give each @BindView its matching R.id. I give @OnClick the ten digit ids plus R.id.im_backspace. The backspace has no field of its own and is reached only through the click annotation.

I prefer declaring the ids in the annotations over calling findViewById and setOnClickListener by hand. The rest of the screens use ButterKnife in the same way, for example the locker fragments, LockerActivity and the vault settings screens, which get the same repair. The @SuppressLint("NonConstantResourceId") on the class stays as it is, because the switch on resource ids is unchanged. Still to check: whether the keypad layout really defines im_backspace and all of tv0–tv9 with those ids. A missing id would make binding fail. A test should inflate the view and check that every field is non-null. It should also check that tapping each key, and backspace, calls the handler with the matching id.